The topic-subscription callback class cannot be wired to Firebase's subscribe task. It implements a type with an unclear name and overrides an oddly named method, so it does not fit the real completion-listener API. The main activity subscribes to the "all" topic and needs the outcome logged as "Subscribed" or "Subscribe failed".

SubscribeListener implements d.e.b.b.l.d_2<Void>, overrides a(...) taking d.e.b.b.l.i_2<Void>, and branches on task.n(). None of these are names the Play Services tasks API exposes. Passing an instance to addOnCompleteListener on the result of FirebaseMessaging.subscribeToTopic therefore cannot compile. I am implementing OnCompleteListener<Void> with onComplete(Task<Void>) and using isSuccessful() in place of n(). The branch logic and the two messages stay as they are, and the constructor still ignores the activity. The class comment's mention of task.n() changes to isSuccessful().

The same renaming is needed across the project: MessagesValueListener and both RecyclerView adapters carry the same kind of unclear names. MainActivity needs to construct this listener. A test should check that the "qqqqqqq" log tag reads "Subscribed" after launch. A second subscribe to an invalid topic name should add "Subscribe failed".